The work detail screen decides what each network callback means by comparing it against bare negative numbers. The same numbers are scattered across several other screens, including the introduction detail page and the collection and course comment lists. Nobody can tell what -141 or -3744 stands for without tracing it back to whatever sends it, and a mistyped value just means a callback is silently ignored. I want every request and error code used on these screens to be referred to by a readable shared name. The values and behaviour must stay exactly as they are today.

Right now TaskDetailActivity issues requests through getPresenter().requestCase with literal ints: -141 for the work detail, -155 for the banner, -137 for the advertisement-seen log, -154 for the reward list and -153 for sending a reward. onCaseResult then branches on the same literals plus the comment-list, comment-add, comment-delete, praise, collect, follow and task-delete results (-234, -238, -156, -239, -237, -236, -128). The error handler does the same with -3824, -3792, -3776, -3744, -2048, -2496, -3808, -2464 and -2448. The only thing tying a request to its result or error branch is that two numbers written in different places happen to agree.

The real problem is that these codes are shared across screens. IntroductionDetailActivity, CollectionCommentFragment and CourseCommentFragment compare against the same -234, -238, -239, -156, -3744, -3824 and -3808. The comment codes probably come from CommonRequest rather than a screen-specific presenter. If one copy drifts, its branch never fires, and nothing fails loudly. I'll introduce a single holder, RequestCode in the code module next to CommonRequest, with names such as WORK_EDIT, SPLASH_BANNER, WORK_COMMENT_LOG, COMMENT_LIST, ADD_COMMENT, USER_PRAISE, REWARD_LIST and REWARD_EGGPLANT. The error codes get an ERROR_ prefix, for example ERROR_COMMENT_LIST and ERROR_DEL_TASK.

I considered an enum, since the codes are a closed set. But requestCase and onCaseResult take and pass a plain int, and the presenters and CommonRequest all speak in ints. An enum would mean changing those signatures everywhere at once, which is a much bigger change than this needs. Plain public static final int constants keep the existing == comparisons working unchanged and still allow a switch later. The value must be identical to the literal it replaces, so the screens, presenters and request helpers keep matching one another.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces, with error codes kept apart from request codes. In this file, -3824 restores the like state, -3792 the collect state and -3776 the follow state. Swapping any two of these would restore the wrong button without any visible crash. Two names landing on the same value would also merge branches of the if/else chain, and only the first would ever run. I'll also check that no remaining literal in these handlers was missed, because a mix of names and numbers is harder to read than either alone. A few explanatory comments, such as the one mentioning the amount sent in -153, still cite raw numbers. These could be reworded to the names later, but that doesn't affect behaviour.

Beyond this activity, the same replacement goes into IntroductionDetailActivity, which uses SECRET_MIRROR_INTRODUCTION_EDIT for -3822 and DEL_SECRET_MIRROR_RELEASE for -3820. It also goes into CollectionCommentFragment and CourseCommentFragment and any other screen using these codes. Ideally the producers would use the names too: the presenters and CommonRequest that emit these values. That still needs a look, since the constants only pay off fully if both ends use them.

A test should pin each constant to its historical value: WORK_EDIT is -141, COMMENT_LIST is -234, ERROR_COMMENT_LIST is -3744, and so on. It should also assert that all values in the holder are distinct. That turns an accidental renumbering into an immediate failure instead of a silently dead branch. A light check that onCaseResult still reaches the comment-list branch for COMMENT_LIST would confirm the wiring end to end.